When progress reporting is set to include chunk data, the downloaded response body arrives corrupted or incomplete, because the bytes sent out as progress chunks never reach the reader. Closing the progress-tracking source also leaves the underlying source open. Chunk reporting should leave the body intact, and closing should release the wrapped source.

In the progress-tracking source, each read goes into `sink`. When `includeChunk` is set, the code calls `sink.readString(Charset.defaultCharset())` to fill the "chunk" argument. On an Okio Buffer that read consumes the bytes, so the caller never gets them. The comment there admits it. I want the chunk reported and the bytes still delivered. The simplest fix is to read from `sink.clone()`. The clone copies the buffer, so the original is left alone, at the cost of one copy per reported read. One edge case: `sink` may already hold bytes from earlier reads that the caller has not drained. If so, the chunk string would include those too. That probably needs a look, but it is no worse than the current behaviour.

Separately, `close()` is empty, so the wrapped `delegate` is never closed and its connection can leak. I'll have it call `this.delegate.close()`. Tests should check that the full body is received with `includeChunk` on, and that closing the body closes the delegate.